The visitor overrides of `visit(Rule)` name their parameter inconsistently, as `s` in one visitor and `event` in another. Inside, the casted locals are called `binding` and `modifier` even though they hold a `FilterProvider` and a `TargetingRule`. This makes the code harder to read and review. The names should say what each value is, consistently across visitors, with no change in behaviour.

In `KeyCollector.visit(Rule s)`, the parameter is checked against `FilterProvider` and `TargetingRule`. For a provider, keys are collected from its allow and force conditions. For a targeting rule, keys come from its children. Each loop breaks after one element when `DebugFlags.enabled` is set. The logic is fine. The trouble is the vocabulary. `s`, `binding` and `modifier` are unclear and don't match the types they hold, and `EitherConditionMatcher` calls the same parameter `event`. I'm renaming the parameter to `node` everywhere `visit(Rule)` is overridden, and the locals to `provider` and `rule`. I'm not renaming the types or touching the control flow, because the aim is consistency with no semantic change.

I need to rename every use within each method body so that none is missed. A leftover `s` in the else-if branch, for example, would fail to compile. That compile failure is the main safeguard, since the conditions, casts, loops and debug breaks stay exactly as they are. Any other `NodeVisitor` subclasses probably deserve the same treatment, and I'll check them. Existing tests on key collection and either-matching should pass unchanged. No new test is needed beyond confirming that the same keys come out for providers and targeting rules.